Starting the heartbeat with a repeat count of exactly 2 never finishes. The animation keeps going, the detector stays stuck and the result text never appears. A count of 2 should play once through, end on its own and show the result, the same as other finite counts do.

In HeartBeatView.startAnimate, remainingRepeats is set to repeatCount minus 2. It then always starts fourthAnimation on fourthImage. The comment says that with a count of 2 the counter starts at 0, so neither image restarts and fifthAnimation is not started here. Values below 2 loop until stopped. Higher counts probably count down in the end listeners and reach fifthAnimation from there. Probably fifthAnimation is what closes the sequence and ends the animating state. When the counter is already 0 at the start, nothing ever gets to it. The smallest fix is to pick the animation at start time: fifthAnimation when remainingRepeats is 0, and fourthAnimation otherwise. I'd rather not special-case 2 inside the listeners, because this keeps the chaining logic as it is. I also need to update the comment so it no longer says fifthAnimation isn't started.

In DetectorActivityTest I'll start the activity and call startAnimate(2) on the heart_beat_view. Then I idle the main looper for a generous 10 seconds. The test should check that isAnimating() is false and that monitor_text is VISIBLE, so it pins down both the end of the animation and the result showing up.